The theme detail screen passes the bare number -1919 to the theme player in two places. Nobody reading it can tell that it is the player's spinner colour, or what colour it is. It should be defined once, under a clear name and in a readable colour form. The player must look and behave exactly as it does now.

Both `showThemePlayer` and the method that starts playback build a `ThemePlayerFragment` through `newInstance`. Each passes -1919 in the same argument position, which I take to be the spinner colour. As a signed decimal the value hides that it is an ARGB colour, and the two copies could drift apart. I will add a private static final int on `ThemeDetailFragment`, written as the hex literal 0xFFFFF881, with a short comment saying it is the spinner colour. Both calls will use it. That literal is exactly -1919 as a 32-bit int, and Java accepts a hex int literal with the top bit set, so nothing changes at runtime.

I could move the colour into a colour resource instead. That would need a `Context` and `ContextCompat` lookups, and it might mean changing what `newInstance` expects. A private constant is enough for a clean-up that only touches this file. A test should check that the argument bundle for both the preview path and the playback path still carries the integer -1919 for the colour.